User search fills the list behind the on-screen results from the background thread, clearing it and adding rows while the view may be drawing. The list should change only on the UI thread and only after the whole reply has been read, so the screen never shows a half-built list.

Right now, when the search reply's "resultado" is OK, the worker thread calls items.clear() and then adds one RankingItem per entry in "resultados". Only afterwards does it post returnRes. That items list backs the adapter, so the list the ListView reads changes off the UI thread and without a notification at that moment. If a field is missing partway through, the parse throws after the clear, and a partial or emptied list stays behind. That breaks the rule in the comment that a failed search keeps the previous results.

I plan to read the rows into a local filas list. Then, on the UI thread, I hand items, filas, adapter and returnRes to a shared Utils helper that replaces the contents and notifies the adapter before running returnRes. A new list object would not work, because the adapter keeps its reference to items. Any exception while reading leaves items untouched. An empty result still clears the list, as it should. The error path through returnError stays as it is. DetalleLiga, Dashboard and TransferPlayer have the same pattern and change in the same way. A test should confirm that a fully read reply shows exactly the new rows, that a reply failing mid-parse leaves the earlier rows in place, and that items is only modified on the main thread.